The Facebook share helper still carries paths nobody uses. It registers an optional callback on the dialog and falls back to a server-message link for screens other than the media room. The media room is the only caller, and it passes neither a callback manager nor a callback. The helper should plainly share the selected track, with that dead logic gone, so it is easier to read and maintain.

Today facebookShareFunction registers shareCallback on the ShareDialog when both it and callbackManager are non-null. It then picks content by shareFrom: for MEDIA_ROOM it is the selected track's link content from MusicManager, and otherwise it is ServerMessageUtil.getLinkContent(activity). After that it shows the dialog in native mode when it can, and otherwise it shows the share error. FacebookShareFrom has only MEDIA_ROOM, so the fallback branch can never run. The media room, the only caller as far as I know, passes null for both the callback manager and the callback, so the registration never happens either. I'll drop both and always build the content from getTrackLinkContent with the selected track. I'll also remove the unused android.content.Context import and reword the Javadoc to match.

I'm keeping the method's signature as it is, parameters included, so the caller doesn't change. Trimming the parameters would be tidier, but it would touch the caller for no change in behavior. The ServerMessageUtil import may now be unused, which still needs a look. A test should check that the media room share uses the selected track's link and still falls back to the error when native sharing can't show.